The one-key score search crashes when the score field holds text that is not a number, such as a lone ".". It also crashes when the keyboard is hidden while no view has focus. Instead of crashing, the form should ask for a score again with the usual "请输入分数！" toast, and hiding the keyboard should do nothing when nothing is focused.

Today the search handler in IntelligentFragment checks only that the trimmed score text is not empty. It then calls Double.parseDouble on it directly. A decimal keypad still lets the user enter ".", and that text throws NumberFormatException, which kills the activity. I'll catch that exception at the parse and show the same "请输入分数！" toast as for empty input, then return. That way the user sees one consistent prompt. Adding a separate message or a regex pre-check would duplicate what the parser already decides. The later checks for ≥ 1000 and the lower limit stay as they are, and the trimmed text is still what gets sent.

hideKeyboard calls getCurrentFocus().getWindowToken() without a null check, so it throws a NullPointerException when nothing holds focus. I'll fetch the focused view first and skip the call if it is null. The same two patterns exist in the other search fragments, and the focus one also in MatriculateActivity, so they get the same treatment. Tests should check that "." is refused with the score toast, and that the province popups still open and the search still shows its empty-score toast when current focus is null.